When an info page's file is missing, the "This page is not available." error appears, but the loading progress dialog probably stays on screen behind it. The info pages' HTML should also be loaded through the web view's base-URL path. The tests should check both.

For each info page, the test waits for the web view to receive HTML containing the page's h2 title. It reads that through Robolectric's getLastLoadData, so it only sees content passed through plain loadData. The app's page loading is moving to loadDataWithBaseURL, probably so relative links and resources in the HTML can resolve. After that, getLastLoadData would stay null and the wait would never finish. So the check has to read getLastLoadDataWithBaseURL instead, still matching "<h2>" plus the title. The terms-and-conditions web view probably loads the same way, and its registration test should wait on the same data.

For the missing page, today's test only expects the error dialog. A progress dialog left showing behind that error would pass unnoticed. I'll add a check on ShadowDialog.getShownDialogs that no ProgressDialog is still showing once the error is up. The failure path in the page loader still needs a look to confirm it dismisses the progress dialog before raising the error.